Rendering chat messages depends on a few per-user preference checks: whether link previews show for a URL, whether external attachments are allowed under the org policy and file scope, whether an action is restricted, and whether GIF links show as GIF previews. The SDK has no single shared place that answers these from its own settings, so every screen that renders messages must wire up its own answers. We want the SDK to offer one default answer for each of these checks, backed by its own utilities and the org's messaging configuration.

ChatServiceUtil is a shared singleton of chat helpers. The renderers take a PrefUtilCallBack for the link-preview, external-attachment and restricted-action checks, so each caller has to build one itself. The logic already exists in AttachmentUtil, RestrictionsUtils and CommonPrefUtilsKt, and whether GIFs are allowed sits on the module config that ClientSyncManager provides through isGifsEnabled. What is missing is one shared instance that wires the interface to those utilities.

I'll add a single stateless PrefUtilCallBack object to ChatServiceUtil and mark it @JvmField, so Java callers read it as a plain static field. Each method simply delegates and passes cliqUser through, so one shared instance is enough. The GIF check is not part of the interface, so it becomes its own @JvmStatic function that reads ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration.moduleConfig. I chose this over adding a method to the interface because that would force every existing implementer to change.

One thing needs a careful look. isExternalAttachmentEnabled delegates to AttachmentUtil.isExternalAttachmentRestricted, and the two names suggest opposite meanings. Before I wire it up I must confirm what the interface expects, because a wrong polarity would show or hide external attachments backwards. The GIF check also assumes the module config is ready once the user has synced. A null or default config probably comes back from isGifsEnabled, which is worth checking. Tests should confirm that each callback method returns the same value as the utility it calls, including for a null URL or fScope. They should also confirm that the GIF check follows the module config's GIF flag.